When the inventory detail screen opens and the first visible option is the branch store (ldck) or the headquarters (zbck) warehouse, its goods often do not load. That warehouse list may not have arrived from its request yet. The default selection should show its goods reliably, whatever order the responses come back in.

In the default-selection branch, the code checks the branch-store or headquarters radio button and calls getLdckGoods or getZbckGoods straight away. Those probably depend on ldckList or zbckList. The lists are only filled in the success callbacks for the ldck and zbck list requests, and those can return after this code runs. That is a race. The goods lookup runs against a null list and nothing retries it. The default path also never sets storeType, so nothing records which warehouse is meant to be selected.

My fix has two parts. In the default branch, I set storeType to 2 for the branch store and 3 for headquarters, and I only call the goods method if its list already exists. In each list callback, when status is 1 and storeType matches the list, I call the goods method and then getInvertoryGoods. I chose this over blocking the UI or chaining the requests because the callbacks already exist. I gate the callbacks on TextUtils.isEmpty(zddm) so they leave the shop-code path alone. A test should deliver the list response after the default selection and then before it. In both orders the goods should load once.